The highlight views in the photo enhancer take their overlay color ID and theme tint from different helpers, and one of them uses an unclear name. All of them should use one shared skin/theme color source, so the tint matches the active skin everywhere.

Today GifMultiplyView takes ID_OVERLAY_COLOR from EnhancerAppIds.overlay_color and its multiply tint from PEThemeColors.getMultiplyColor(myContext). MultiplyView reads the same kind of tint through f.a(myContext), whose name says nothing about its purpose. So two views that should look alike get their tint through different paths. The tint feeds both the highlight text color and the drawable tint. I want both views to call the same skin accessor, CustSkinnable.getColor_Theme(myContext), and to point ID_OVERLAY_COLOR straight at the resource, com.htc.photoenhancer.R.color.overlay_color. That removes the indirection instead of adding another wrapper.

The color is still read once, in the constructor, so later skin changes stay unpicked-up. I'm not changing that here. Callers of the old helpers elsewhere probably need the same switch, and I still need to check whether EnhancerAppIds and PEThemeColors are used anywhere else. A test should check that both views end up with the same multiply color as CustSkinnable.getColor_Theme for a given context, and that ID_OVERLAY_COLOR resolves to the overlay_color resource.